When an own invoice (NotaFiscalPropria) is prorated, the header type code for "percentage" is mixed up with "value". A percentage header is split as an absolute value, and a value header is treated as a percentage. Type 1 should mean percentage so that prorated amounts come out right.

Today `informado` applies `bruto * perc / 100.0` (rounded, or 0.0 when `perc` is null) only when `tipo == 0`. Any other type, including null, falls back to `nvl(valor)`. The Javadoc on `rateioValores(NotaFiscalPropria, OpcoesFaturamento)` says the same thing: type 0 means percentage. The convention for ValoresNfPropria is the other way round, with 1 as percentage. So a header marked percentage returns its raw value field, and one marked 0 is read as a percent of the gross. I switch the comparison to `tipo == 1` and fix the Javadoc to say "type is 1". I keep the null check and the null-`perc` fallback as they are.

Other callers of `informado` probably rely on the same type convention, and I still need to check them. A test should pin down both paths. With type 1 and a percentage, the result is the rounded share of the gross. With type 0 or null, the informed value is returned. With type 1 and null `perc`, the result is 0.0.